When the installation frame changes, the motion, safety and motion-plus settings viewers should update their matrix resolution and redraw. They look up their viewer through a per-fragment cached-view helper. That should become a plain lookup in the fragment's own view, so the observers work with the renamed fragment classes and can be exercised from app-level tests.

Right now ViewerFrameObserver takes the motion viewer through fragment.findViewCached(WidescanViewIds.viewer_motion_viewer). It casts the result to ViewerComponent, sets the X/Y matrix resolution from the InstallationFrame, and only then calls SettingsMotionFragment.refreshViewer so the redraw uses the new values. The sibling observers use a differently named helper, findCachedView, and are typed to SafetyViewer and MotionPlusViewer, which become SafetyFragment and MotionPlusFragment. So the lookup is inconsistent across the three, and it depends on a helper that each fragment has to carry.

I'll switch all three to requireView().findViewById(...) and keep the order: set the resolution first, then refresh. requireView throws if the frame arrives after the view is gone instead of silently returning null. Whether the observers are bound to the view lifecycle is worth a look. The tests should select each settings tab with a known frame and check that the viewer draws the installation frame, for example its door.